The Google sign-in code compares and maps Play Services status codes as bare integers: 4, 16, 17, 0 and so on. A reader cannot tell what each number means without looking it up, and a typo would slip through silently. The error-message table and the sign-out handling should use the library's named status codes instead, so the intent is obvious and stays tied to the library's definitions.

In ExceptionSignInGoogle the message table is a HashMap keyed by integers such as 17, 16, 10, 13, 8, 14, 5, 7, 4 and 15, each with a user-facing string. When a code has no entry, the method already falls back to CommonStatusCodes.getStatusCodeString(code). So the class depends on CommonStatusCodes, yet it hardcodes the very values that class names. I'll key each entry by its constant: API_NOT_CONNECTED, CANCELED, DEVELOPER_ERROR, ERROR, INTERNAL_ERROR, INTERRUPTED, INVALID_ACCOUNT, NETWORK_ERROR, SIGN_IN_REQUIRED and TIMEOUT. The messages stay word for word. The goal is readability, not behaviour. I won't try to drop the table in favour of getStatusCodeString, because the table holds friendlier, actionable text.

The same magic number shows up elsewhere. RxGoogleAuth treats status 4 as "no one signed in" in handleSignOutOrRevoke and in the revokeAccess branch. It also builds a success result as new Status(0). The Kotlin handleSignOut extension on Task<Void> does the same check against 4. Each of these should use SIGN_IN_REQUIRED or SUCCESS, get the import, and have its comments reworded. One edge case matters: each constant must equal the number it replaces, or the mapping shifts. A small test should assert that each constant still returns its old message. It should also check that an ApiException carrying SIGN_IN_REQUIRED on sign-out resolves as success, while other codes still error.